The incidences screen sends its two mobileController.m2m POST requests to a server address fixed in the code. That means it cannot be pointed at another backend, such as a test or customer server, without rebuilding the app. It should use the configured web-service base address and keep the current server as the fallback when none is set.

In IncidencesFragment both requests build a JsonObjectRequest against one literal URL: host, port and the /mobileController.m2m path. The fix is to read the base from the "URL_WS" preference through Utils.getStringPrefs. The current host and port become the default, so installs that never set the preference behave exactly as they do now. I add the path after the lookup, which means the stored value has to be the bare base with no trailing slash. A value that ends in a slash would produce a double slash. I won't normalise that here, because the other screens getting the same treatment concatenate the same way, and I want them all to behave alike.

The same replacement is going into the sign-in, register, requests, calendar, routes, client-detail, products and push-token code. Each of those keeps its own current host and port as its default. A test should check two things: with "URL_WS" unset the request URL is unchanged, and with it set both incidence requests go to that base plus /mobileController.m2m.